The connection tests open a second tab in two places with the same three-step sequence: pick "New Tab" from the tab strip's popup, fill in host and port in the connection dialog, then wait for two tabs. Having this copied makes the tests noisier and easier to get out of step. I want it written once and reused, with test behaviour left exactly as it is.

Today two test methods in ConnectionTest repeat the same steps inline. Each calls popup(tabs, "New Tab"), then enter(window(ConnectionInfoDlg.class), "127.0.0.1", port), then waitTabs(tabs, 2). One test passes a dead port from freePort() and then checks the title and the "Connection Failed" status. The other passes c.getPort() and waits for level 256 on the second tab. The only part that differs between them is the port, so a small private static helper that takes the JTabbedPane and an int port fits. It should throw Exception, like enter does. The tab count stays hard-coded at 2 because both callers open exactly a second tab. Making the count a parameter would add flexibility nobody uses yet.

Order matters in the dead-port test. freePort() has to be called before the helper, which is fine because the helper takes the port as an argument. Before, it ran after the popup opened. Moving it earlier should not matter, since it only picks a port. Nothing else changes: the assertions after the call stay as they are, and no other files need touching. No new test is needed. The existing two tests passing as before is the check, and it shows the helper opens and connects the tab the same way the inline code did.